Several public methods have misspelled names: resetPointAndDrwaList in both gesture-lock activities, setBttomViewListener, getmGrigView/setmGrigView, showOntherAuthDialog and dimssTitleView. One view-holder field, sizeText, actually holds a privilege name. The names should say what they do, so readers and callers stop tripping over typos and misleading fields. Runtime behaviour must not change.

In this gesture-lock activity, resetPointAndDrwaList clears the pressed points and the drawn line data. It is called in the error-view callback, before the bundle is built when the lock finishes, and twice in the password-setting path: after the first pattern is stored, and after the second entry matches. The only problem is the transposed "Drwa". I want to rename the method to resetPointAndDrawList and update every call site in the same pass. Adding a correctly spelled alias and keeping the old name would leave the typo reachable, and these are plain project methods rather than published API. The PatchProxy guard and its id 4366 stay exactly as they are. Only the Java identifier changes.

The same misspelling exists in ResetGuesturePasswordActivity, so I rename that method and its calls too, leaving its proxy id 4543 alone. While I am at it, I fix the other typos in the same way: setBottomViewListener, getGridView/setGridView, showOtherAuthDialog and dismissTitleView, each with all of its callers. I also rename sizeText to privilegeText, which lets its explanatory comment go. I still need to search the whole project, including any reflection or string references, for the old names. Since nothing should behave differently, a compile plus the existing gesture-lock flows (set, confirm, error reset) is the check to pin down.